The Swing panels and dialogs across the project build their fonts with bare integer style arguments, such as new Font("Tahoma", 1, 11) for bold and 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and the meaning is easy to misread or get wrong when editing. In the scrolled report panel's "<Calculos>" section, and in the other configurator and cost dialogs, each font style should be written with the named java.awt.Font style constants. The result must look exactly as it does now, with the same family, size and weight.

In the report panel, the three header labels (labelPuntoInferior, labelProbabilidad, labelPuntoSuperior) and the three text fields (textLower, textProbabilidad, textUpper) in panelCalculate all call setFont with new Font("Tahoma", 1, 11). The magic number 1 is the value of Font.BOLD, so these widgets render as bold Tahoma 11. Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. The literal style arguments look like layout code that someone hand-tuned, and a future edit could change 1 to 2 thinking it is a size or a weight step. That would silently make the text italic.

I'll replace the literal with Font.BOLD in each of these six calls and leave the family, the size of 11, and the surrounding alignment, text and listener setup alone. Because Font.BOLD equals 1, the rendering cannot change, so this is purely cosmetic. I considered adding a shared helper or a constant for the "Tahoma bold 11" font so the six calls collapse into one. That would be a larger structural change, though, and it would break the style these GUI-builder-like init methods keep in every other dialog. A direct constant substitution keeps every call site recognisable and easy to review.

The same substitution applies to the sibling files: the POS limit, parameter, configurator, library-manager and duration/occurrence dialogs, plus the LCC cash-flow and configuration dialogs. In those files, 0 maps to Font.PLAIN and 1 to Font.BOLD, and each file keeps its own qualification style, either an import of Font or fully-qualified java.awt.Font. The one edge case to watch is any call that uses 2 or 3 (italic, or bold plus italic). Those need Font.ITALIC or Font.BOLD | Font.ITALIC, not a blind replace. A test, if any, would only need to assert that each component's font keeps the same style, family and size as before, for example that textProbabilidad.getFont().isBold() stays true with size 11.